Importing device contacts loses a contact when another contact already has the same phone number in a different format and a name starting with the same word (a plain "Вера" next to "Вера Новикова"). Each distinct device contact with a number should be imported, and the success toast should count it.

The import test seeds device rows keyed by contact id. "Анна Смирнова Викторовна" and "Вера Новикова" are imported, and "Без Номера", whose phone is empty, is skipped. So runImport returns 2 and the toast reads "Успешно импортировано контактов: 2". What the fixture does not cover is a separate device contact "Вера" whose number, +79001112233, is the same digits as Вера Новикова's "+7 (900) 111-22-33". The import probably collapses contacts on something looser than the device contact id, either the normalized phone or the name. If so, the second Вера is silently merged or dropped.

I want the import to treat the device contact id as the identity. Normalizing phones is still fine for comparison, but it must not fold two contacts into one. A contact with an empty number should still be skipped. The server side also needs a look: creating a contact named "Вера" whose image path does not exist should still succeed, with an empty image. The test should pin the count at 3 and the exact toast "Успешно импортировано контактов: 3", while the existing checks on Анна still pass.